Statistics calls in the stream receiver, and in other places that report counters, use bare numeric message IDs such as 1200 and 1201. These are hard to read and easy to get wrong. The calls should name which counter each one updates, audio receive or video receive, so the code explains itself and stays consistent with the rest of the player.

Right now StreamReceiver reports network receive counts with literal IDs. processAudio passes 1200 to statistics.updateStatistics. The video path passes 1201 after it delivers an assembled frame to audioReceiver. The RTSP packet loop elsewhere uses the same numbers, along with 1205 for the buffered packet count, and VideoPlayer.write uses 1207. Nothing ties these numbers together except convention. A typo would silently update the wrong counter.

The plan is to swap each literal for a named constant on PoaConst. This file needs MESSAGE_STATISTICS_AUDIO_NETWORK_RECEIVE_COUNT and MESSAGE_STATISTICS_VIDEO_NETWORK_RECEIVE_COUNT. The other call sites get the decoder buffer and render count constants. I will put these on PoaConst because it already holds shared values like QUEUE_ELEMENT_TYPE_VIDEO_DATA, so this does not create a separate holder. The constant values have to stay 1200 and 1201 so the statistics consumer behaves the same. A check that each constant equals its old number would lock that in.